Every Robolectric screen test that talks to the local backend repeats the same setup: a lateinit server field, a @Before that starts it and an @After that stops it. This copying is noisy and easy to get wrong, for example by forgetting the stop. The start-and-stop of the backend should come from one shared, reusable piece that each test class declares once. Tests that need the server itself, such as reading the last SMS code, should still be able to reach it.

Right now each test class, including the transcripts test, holds `private lateinit var server: BackendServer`. It assigns `startBackend()` in `@Before` and calls `server.stop()` in `@After`. In the transcripts test the `@Before` also calls `loginAs("13800001234")` after the server is up. I want a JUnit rule, `Backend`, in the shared test package. It starts the server before each test and stops it afterwards, even when the test fails, and it exposes the running instance as `server`.

I prefer a rule over a base class because the test classes already use their own `@Before` hooks. Per-test rules wrap the `@Before`/`@After` methods, so the backend is running by the time `loginAs` runs. That is why the transcripts and brush tests keep their `@Before` and drop only the server line. Classes whose `@Before` only started the server lose it entirely, along with the `@Before` import. In Kotlin the rule has to be declared `@get:Rule val backend = Backend()` so that JUnit can see it. The login test's `sendCode` now reads `backend.server.lastSmsCode(phone)`. The tests I have touched should behave as before, and a full run would confirm that no port or state leaks between tests.